On the receptacle settings page, clearing the first key part, or entering something that is not a number there, causes the key parts after it to be dropped silently. A part that does not parse should keep its current value, and the other parts should still be stored.

In the store code of ReceptaclePane, the three key parts are written in sequence with Integer.parseInt inside one try block that has an empty catch. If idPart1Field is empty or not a number, the exception jumps past setChannel and setReceptOperation, and the user's edits to those parts are lost. If part 2 fails, part 1 has already been written. The comment states this skip-the-rest behaviour as intended, but it differs from the neighbouring fields such as photoCellThreshold. Those fields use ByteUtils.parseIntOr with the device's current value as the fallback. I will give each key part the same treatment and its own getter fallback, and I will update the comment. I will leave the surrounding try in place because the setters can probably still throw on values out of range.

The test mirrors the existing egress-delay one. It creates a Receptacle with sensor type 1, channel 2 and operation 3. It empties idPart1Field, sets idPart2Field to 22 and stores. Then it asserts that the sensor type stays 1 and the channel becomes 22.